A command class is looked up by trying each package in zabConf.packages in turn. Today the lookup gives up on the first package. If the class is missing there, it reports "Not Found" even when a later package has it. Classes that live in any package after the first can never be used.

The loop builds classname from zabConf.packages[i] plus a.command and tries to load and run the class. Every catch returns, including the one for ClassNotFoundException. So the first package that does not hold the class ends the whole search, and the loop never gets past its first pass. The comment above the loop already says so. I want a missing class to fall through to the next package. The "Class ... Not Found" message should only come back once the last package has also failed. That is why the return is guarded by i == zabConf.packages.length - 1.

IllegalAccessException, InstantiationException and other exceptions still return at once. Those mean the class was found but is broken, and searching further would hide that. After the last iteration the message names the last package tried. The similar loop in the other file needs the same guard. A test should check that a class found only in the second package resolves, and that a class in no package still gives "Not Found".